In BaseSliderView's touch handler, the check for whether a slider touch listener is set is repeated in each branch. The null-listener case should be handled once, up front, so the handler is easier to read and extend. Behaviour must stay the same: down reports false, up or cancel reports true, and the touch is never consumed.

The onTouch handler now checks `mTouchListener != null` as part of both conditions. On ACTION_DOWN it calls `onSliderTouch(me, false)`. On ACTION_UP or ACTION_CANCEL it calls `onSliderTouch(me, true)`. It always returns false, so the event is not consumed. The repeated null test mixes two separate questions in each condition: is anyone listening, and which action is this. It is also easy to leave out when another action branch is added.

I'll return false early when the listener is null, then branch on the action alone. The method returns false on every path, so the early exit changes nothing the caller sees. Other actions such as MOVE still do nothing. I could have nested both branches inside one null check, but a guard clause keeps them flat. A test should confirm that down and up/cancel fire with the right flag, that a null listener causes no crash, and that the method always returns false.